This file no longer compiles because app/home2/WorkDbUtils.kt is being kept out of the build. ObjectAdapter.then casts its delegate to WorkDbUtils and calls fetchToken. Two other imports, i_2 and SerialDescriptorElement, point at packages that do not resolve either. I want ObjectAdapter to build again without WorkDbUtils. The rest of the class should keep working. The old token-fetching behaviour should stay written down so it can come back once that file returns to the build. Until then, then must fail loudly rather than do something wrong without notice.

Right now then casts delegate to WorkDbUtils and branches on task.isSuccessful. On failure it reads task.exception through Preconditions.checkNotNull and discards the message. It then calls fetchToken with the fixed string "NO_RECAPTCHA". On success it casts task.result to String and passes that to fetchToken. Since WorkDbUtils.kt is out of the build, neither the import nor the cast can resolve. The imports for i_2 and SerialDescriptorElement also point at packages that probably are not on the classpath. I plan to alias them to animation.SpringAnimations and kotlinx.serialization.descriptors.SerialDescriptor. I still need to check that every use of those two names in this class fits the new types.

I could guess a substitute, such as returning null or the task result directly. But then callers would get a value that never went through fetchToken, and they would have no sign of it. As far as I can tell, nothing creates this class with a WorkDbUtils delegate. So I will make then throw UnsupportedOperationException with a message that names WorkDbUtils. I will keep the old body as comments, with a short note on why it is cut, so bringing it back later is simple. The Preconditions import becomes unused but harmless, while Task is still used in the signature of then. I am leaving it so the commented body still makes sense.

One edge case is worth noting. The throw now happens before anything looks at the task, so success and failure end the same way. The old caveats, the NullPointerException when a task fails with no exception and the ClassCastException when the result is not a String, now live only in the comments. A test should check that then throws UnsupportedOperationException for both a successful and a failed Task. It should also check that the class compiles and can still be created through setDelegate without WorkDbUtils present.